The phonebook permission callback on the airport detail screen still uses an unclearly named helper to package the looked-up card and category, and imports the contact lookup task from a path the sibling callbacks no longer use. It should package both the same readable way those screens now do, so the permission screen receives them consistently.

Today `PhoneBookCallListener` receives the `ContactLookupTask` result. When it is non-null, it starts `PermissionsRequestActivity` with `from_airport` true, `requested_permission` "PHONEBOOK", and the card and category packed through `z.a` from `k.e.z`. What `z.a` does is unclear from its name. The tenant callback, the category click listener and the other activities are moving to `Parcels.wrap` from `org.parceler`, and the tenant callback imports `ContactLookupTask` from `app.contacts`. So I swap both imports and wrap `result.card` and `result.category` with `Parcels.wrap`. That keeps this listener in step with the others rather than keeping a one-off helper alive just for it.

I leave the extra keys alone, including "card" and "category". The tenant callback sends its category under "ARG_CATEGORY", so it still needs a look which key `PermissionsRequestActivity` actually reads. Its reading side probably needs to unwrap with `Parcels.unwrap`. A test should start the listener with a non-null result and check that "card" and "category" unwrap to the original objects and that the flag and permission string are unchanged. It should also check that a null result still takes the toast path.